The test-equipment fragment imports several classes under aliases that do not match what they are: the MQTT receiver interface it implements reads as ScheduleUiListener, the MQTT receiver singleton as MqttCallbackHolder, ProgressDialogs as LoadingDialogHelper, ContextCompat as ColorUtils, and Dispatchers as CoroutineDispatchers. A reader has to check the import block to know which type is really in use, and the schedule-listener alias is easy to confuse with the separate ScheduleTaskListener interface. Please have the fragment refer to these types by their real names. Behaviour must not change.

The fragment imports five types under `as` aliases and uses those aliases throughout the class. ContextCompat is renamed ColorUtils and is used only for `getColor` in the status-bar colour calls. Dispatchers becomes CoroutineDispatchers in the two `lifecycleScope.launch` calls that show the timeout error alerts. ProgressDialogs becomes LoadingDialogHelper in the lazy `appProgressDialogs` property. MqttReceivingMsgToDevice becomes MqttCallbackHolder in `onPause` and `onResume`. IMqttMessagingProtocolReceiver becomes ScheduleUiListener in the class's supertype list.

None of these aliases prevents a name clash, so they are not needed. The worst one is ScheduleUiListener. It sits next to ScheduleTaskListener in the supertype list, yet it is really the MQTT message receiver interface, which suggests a UI or schedule role it does not have. MqttCallbackHolder also hides that `initCallback(this)` and `initCallback(null)` register and clear the fragment with the MQTT receiving object. I plan to drop every alias and use the real simple names. I am not swapping in other aliases, because any alias makes the reader look up the import block to find the real type.

Before removing each alias I need to check that the real simple name is not already taken in this file. For the five names in these hunks I see no competing import: ContextCompat, Dispatchers, ProgressDialogs, MqttReceivingMsgToDevice and IMqttMessagingProtocolReceiver each appear once. The compiler still needs to confirm this across the whole import list, since the middle of that list (lines 32 to 55) is outside what I am editing.

The other change is the usage sites. ContextCompat.getColor appears in four status-bar updates: three use colorBgView1 and one uses black. Dispatchers.Main appears in the two timeout handlers. ProgressDialogs is constructed once in the lazy delegate. MqttReceivingMsgToDevice.initCallback is called in onPause with null and in onResume with `this`. IMqttMessagingProtocolReceiver replaces the alias in the supertype list. A Kotlin alias is only a compile-time name, so every call resolves to the same symbol and the bytecode should be unchanged.

One wrinkle is that the fragment itself is passed to `initCallback` as the receiver. Once the supertype is written as IMqttMessagingProtocolReceiver, that link is plain to see. The override methods inside the class are declared by the interface, not by the alias, so their signatures stay as they are. I should still search the file for any other mention of the old alias names, such as an explicit type annotation or a cast to ScheduleUiListener. Nothing outside the file can depend on a file-local alias.

No new behaviour needs testing. A successful compile is the main check that nothing was missed, because any leftover alias reference fails to resolve. It is still worth confirming that the fragment registers with the MQTT receiver on resume and clears it on pause. It is also worth confirming that the timeout paths still show their error alert on the main dispatcher.